The permission helper wraps the activity in a redundant cast to Context when it checks whether permissions are already granted. That cast exists only to support an import nothing else needs. The code should read cleanly, with no behavior change, so the request flow stays easy to maintain.

In requestPermissions, the activity is cast to Context before it goes to EasyPermissions.hasPermissions. Activity already is a Context, so the cast adds nothing. It is probably the only reason android.content.Context is imported in this file, and I still need to confirm no other use remains. I pass the activity directly and drop the import. I don't add an overload or a separate Context-taking helper, since the method already takes an Activity and the library call accepts it as is.

Behavior stays exactly the same. If every permission is granted, the callback's success() runs at once and no dialog appears, with null callbacks still guarded. Otherwise the result still arrives through onRequestPermissionsResult. A test should confirm that success() fires immediately when all perms are granted and that a null callback does not crash. I also need to check that the import removal still compiles against whichever EasyPermissions overloads exist.